In the product day-ranking list, the page counter keeps advancing even when loading a page fails or returns nothing. After a failed or empty load-more, the next scroll skips a page and rankings go missing. Pagination should stay consistent whatever the response.

Right now the fragment puts the current `page` into the request map and calls `getProductRanking`. Both callbacks reset `slSaleRanking` refreshing and `rvScrollListener.setLoadingMore(false)`, but neither touches `page`. The increment probably happens in the scroll listener or a load-more path before this call. So a network failure, or a response with no list, leaves `page` one step ahead of the data actually loaded. A late response from an older request can also append rows after a refresh has reset `page`. I capture the page into a final `requestPage` before the call. On failure, I step `page` back only if it still equals `requestPage` and is above zero, so a refresh that happened in between is not undone.

On success I keep resetting the indicators unconditionally. Then I drop the response if `requestPage` is non-zero and `page` has moved on, which means a stale load-more. Page 0 responses always apply. When the body holds no list, I decrement `page` if it is above zero. Tests should check three things. A failed page-2 load leaves `page` at 1. An empty load-more does not advance the page. A page-1 response arriving after a refresh to 0 adds nothing to `saleProductRankings`.